Each job test that drives a web page or the app shell registers ShadowDeviceBundle in its Robolectric config, and ZeroTrustConnectJobTest also forces retrofit2.Platform to load under a faked "Dalvik" VM name. Tests should run without this per-class setup, so new tests don't have to copy it.

VpnCodeJobTest names ShadowDeviceBundle in its @Config next to the "w360dp-h720dp-xhdpi" qualifiers. The same shadow sits in the configs of the SSO, intranet-tab, AI-record, message-to-task, web-image-save, web-container and zero-trust tests. ZeroTrustConnectJobTest goes further: in its setUp it briefly sets java.vm.name to "Dalvik" so that retrofit2.Platform initialises as if it were on Android. Both are environment fixes that every test needs, yet each class has to remember them. I'd rather provide them once, in shared test setup such as a global Robolectric config or shadows registered at project level. Exactly where that lives still needs confirming.

In this class I keep the qualifiers and drop only the shadow and its import. Where the shadow was the only @Config entry, as in WebImageSaveJobTest and WebContainerTest, the annotation and its import go away. ShadowVpnBuilder stays specific to the zero-trust test. The test to watch is each of these jobs still passing once the shadow is no longer listed. That shows the device bundle behaviour and the Retrofit platform choice now come from the shared setup.